The Notification constructor's parameters have cryptic abbreviated names such as sId, pId, isF, isUOP, d and c. That makes call sites and the body hard to read and easy to mix up. Give them descriptive names without changing behaviour.

Right now the constructor copies abbreviated parameters into fields. It sets date from makeLastDate(d) and then calls makeHightLight(content, sender_name, date). In that call, content already means the field, because c was stored first. I'll rename the parameters after what they hold: senderId, senderProfileId, senderIsFacebook, isUseOwnProfile, timestamp and content. This matches the same cleanup in the other classes.

Three renames now shadow fields, isUseOwnProfile, timestamp and content. The isUseOwnProfile assignment already uses this., so it still sets the field. Once content is a parameter, makeHightLight reads the parameter instead of the field, but both hold the same value at that point. The order stays as it is: date is set before makeHightLight, as the comment requires. Callers pass arguments by position, so they probably need no edits. A test should check that each field equals its argument and that the highlight covers the date text.